The facial detection screen's presenter uses method names that do not match what the methods do. showCodeEmpty opens Alipay face verification, showCodeLoading asks the server for a new detection, and hideCodeLoading goes back to the driver home page. Anyone reading the button wiring or the presenter gets misled. The methods should be renamed to describe their real actions. Behaviour must stay exactly the same.

The presenter implements CodeView, and three of that interface's methods carry names that suggest code-display state. In practice showCodeEmpty runs the blocked check through FaceAuthNavigator and opens the Alipay flow. showCodeLoading runs the same blocked check and then requests a new response, and when that response is non-null it stores it and calls showCodeEmpty. hideCodeLoading starts DriverHomePresenter's intent and finishes the page. The screen's three buttons call these directly, so the names hide the meaning right where they are used. I am renaming them to openAlipay, requestDetection and goHome. Adding intention-named wrappers around the old methods would leave the misleading names on the interface, so I rename in place.

The interface, the presenter overrides and the three click listeners all have to change together. So does the internal call from the response callback to openAlipay, and the comment that mentions showCodeEmpty. Any other CodeView implementers or callers probably exist and still need a look so the build keeps compiling. A test should confirm that each button still triggers the same action. It should also confirm that a null response still opens nothing.